Deleting an order from the swipe list can remove the wrong row. If another delete finishes while a request is still in flight, the list shifts, and the later success removes whatever now sits at the stored position. Each successful delete should remove exactly the order that was deleted.

Right now `deleteOrder` passes the row's position into `DeleteCallback`, and `onSuccess` calls `adapter.orders.remove(position)`. That index is captured when the request starts. Suppose the user confirms one delete and then opens a second row's dialog while the first is pending. Once the first request succeeds, the list shrinks by one. The second callback then removes the wrong row, or throws if the index is now past the end. I'll have the callback hold the order id and look it up in `adapter.orders` on success, comparing with `TextUtils.equals` so a null id doesn't crash. It removes the first match and stops. If the id is gone, nothing is removed and the list is just refreshed. Re-reading the position at success time wouldn't help, because the position is exactly what goes stale.

`deleteOrder` still takes `position`, but only the id is passed on, so its callers stay as they are. The screen test should confirm one delete, open a second row's dialog before the first lands, and wait for the count to reach 1. It should then confirm the second delete and check that the list ends up empty.